The folder tile's side menu loads its items in the background and then fills the menu on the main thread. If the menu is closed or its view is torn down before loading finishes, the completion step still runs against a view that no longer exists. This can cause crashes or leaks. Leaving the menu early should cancel any pending load.

Right now `FolderMenuFragment` builds a Completable from `FolderMenuTask(this, arrayList, 0)` on `Schedulers.io()`, observes on the Android main thread, and in `doOnComplete` runs `FolderMenuTask(this, arrayList, 1)`, which probably fills in the menu UI. The result of `subscribe()` is dropped, so nothing ties the subscription to the fragment's lifecycle. If the view goes away mid-load, the main-thread step still fires with stale view references and keeps the fragment reachable until the work ends.

I'll store the returned Disposable in a field, and in `onDestroyView` dispose it and null it out before calling super. I'm choosing `onDestroyView` over `onDestroy` because the completion touches views, and the fragment can outlive its view. A CompositeDisposable would be more than needed for a single stream. The null check covers a view destroyed before the load ever started. Disposing interrupts the io-thread action already running, and it stops the main-thread step. A test should destroy the view while the first task is pending and check that the second task never runs.